The video player class compares the results of `getMediaTime()` and `getDuration()` against a bare literal -1 to detect an unknown time, and the nearby comments talk about "-1" too. Readers have to know that -1 means "unknown" in the media API. Please make these checks and comments state plainly that they test for the player's unknown-time value. Behaviour must not change.

Three places rely on -1. The percentage calculation returns 0 when either the current media time or the total duration equals -1. The seek-by-percentage path computes a target time only when the duration is not -1. The comment on `getCurrentTime` warns that a -1 duration makes the countdown wrong. The literal works, but it hides its meaning. The `Player` interface already has `TIME_UNKNOWN` for this purpose. Using it ties the checks to the API's own contract and makes the intent obvious.

I won't add a local constant, because that would only duplicate what `Player` defines. I'll update both comments so they refer to TIME_UNKNOWN, keeping them in line with the code. The change is purely readability, with no behaviour change. The value is probably -1, which matches the current checks, but that is worth confirming. Existing gaps stay as they are: `getCurrentTime` still does no unknown check and still throws on a null player. A test should confirm that the percentage is still 0 when the player reports an unknown time or duration.